When the slideshow activity is finished or destroyed, its repeating slide timer keeps running and keeps posting slide changes to a dead activity. A recreated activity has its own timer, so these extra timers pile up. The old timer should stop once its activity is destroyed. Also, the "Exit" toast should actually get a chance to show before the process is killed.

In onCreate I build a Timer as a local variable and schedule a TimerTask every 10 seconds that posts to mHandler, which then changes the slide on the UI thread. Because the Timer is only a local, nothing can reach it later, and nothing ever cancels it. The old activity's timer therefore outlives the activity and keeps advancing slides after it is gone. I'll move the Timer into a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because cancelling there would need the schedule rebuilt on resume, which means more change than this needs. In the exit branch, where currentimageindex goes past 18, killProcess currently runs before the Toast is made. I'll call killProcess after the Toast call instead.

For the test, I'll build the activity with an ActivityController and click exit, then check isFinishing. Next I drive pause, stop and destroy, wait as long as the first slide would take, and assert currentimageindex is still 0.